On the search detail screen, typing a new query while an earlier search or a "load more" page is still in flight can mix results: the older request finishes late and its videos show up in the new query's list. Also, when a search fails (for example with no network), searching the same text again does nothing, so the user cannot retry without changing the query. Each search should show only its own results, and a failed search should be retryable with the same words.

Right now `search` sets `currentQuery`, clears `allItems`, and launches a fresh coroutine in `viewModelScope`. Nothing stops the previous one. A slow earlier `searchVideos` collection, or a `searchMore` page load, keeps running and posts into the list that now belongs to the new query. `searchMore` also runs on the default dispatcher of `viewModelScope`, not on `Dispatchers.IO` like the main search. Separately, `search` returns early when `currentQuery == query`. Since `currentQuery` is set before the request and never reset, a query that ended in `DataState.Error` blocks every retry of that same text.

I'll keep a single `Job` reference for whatever search or page load is current, and cancel it at the top of `search`, after the same-query early return. The in-review branch, the main search and `searchMore` all store their launched job in it, so any of them is cut off by the next search. I'm moving `searchMore` to `Dispatchers.IO` so it matches `search`. That probably matters for how it touches shared state, but I still need to check that its success handling only posts to LiveData. On `DataState.Error` I'll clear `currentQuery` so the guard lets the same query through again. Nothing of that query is on screen, so rerunning it costs nothing.

Cancellation is cooperative, so a collection that is mid-emission when it is cancelled could still slip one update through. It's worth checking that the repository flow honours cancellation. Tests should pin down three things. Results from a slow first query never appear after a second query starts. A pending `searchMore` is dropped by a new search. After an error, calling `search` with the same text calls the repository again.